The song model's fields have misleading names. The song's id is stored as `albumId`, its title as `album`, its artist as `path`, and its album as `albumName`. The floating lyrics service and the other screens read these confusing names. We want fields named for what they hold, so that lyric lookup, tag editing and display code can be understood at a glance.

In this service, lyric lookup starts from a default file path. It then checks `lyricsStore.getLrcFiles()` for an entry keyed by `playingSongDetail.albumId`. If one is found, it opens that file instead. Other code shows that `albumId` actually holds the song's MediaStore id. The editor builds the audio media URI from it, and `getSongById` takes it. So the key is really a per-song id, not an album id. Since the song model's fields are being renamed to `id`, `title`, `artist` and `album`, both lookups here have to read `.id`: the one in the initial setup and the one that goes through `MediaController.getInstance().getPlayingSongDetail()`.

The rename has to be thorough. The old `album` name survives with a new meaning, holding the album where it used to hold the title. Any leftover reference would still compile and quietly show the wrong text. That rules out a partial rename or keeping aliases. The player screen, the tag editor and the drive/lock tests change alongside this service, and any remaining users still need a look. The lyric store's keys stay the same values under the new name, so stored mappings should still resolve. A test should confirm that a user-picked lyric file stored under the song's id is the one loaded. It should also confirm that the displayed titles match `getPlayingSongDetail().title`.